The analytics event classes build their property maps through calls to `MapsKt` whose names (such as `Q`) are unclear and probably do not match the Kotlin standard library the project links against. Property maps should use the standard library's public map builders, with keys and values unchanged.

Today `AlgoliaSearchClickEvent.properties()` returns `MapsKt.Q(...)` with three pairs: queryID, objectID, and position, which is `getPosition() - 1`. The meaning of `Q` is unclear, and it is probably not a public name in `kotlin.collections.MapsKt`. The same pattern appears in the sibling events, along with `MapsKt.O()` and a `kotlin.collections.j_2.N` call in `ProductLimitationsEvent`. I'll call `kotlin.collections.MapsKt.mapOf` with the same pairs and drop the now-unused `MapsKt` import. Writing the class fully qualified at the call site keeps the import list short and makes the reference explicit.

Only the map factory changes. The keys, the boxing with `Integer.valueOf`, and the minus-one offset on position all stay as they are. Every other event that uses these calls needs the same treatment: `mapOf` for maps with entries and `emptyMap` for the empty case. A test should check that a product at position 1 reports position 0, and that queryID and objectID pass through unchanged.